The movement troll tests duplicate checks that belong with other trolls. Void turning a cage off, and the death toggling, are asserted here, and the command manager tests repeat annoy and incompatibility checks. Each behaviour should be checked once, beside the troll it concerns, so failures point to the right place.

The movement test class ends with two tests that are not about movement trolls. One is voidTurnsCageOffButNotTheOtherWayRound: it cages a player, toggles void on and off, and expects the next cage command to report "is now in a cage". The other is aDeathTogglesOffOnlyTrollsMarkedForDeath, which checks badankles and invert across a die and respawn. The void and cage interaction already has a world troll test that cages and voids a player. I will delete the movement copy and add the "is now in a cage" assertion at the end of that world test, followed by a cleanup cage toggle.

The command manager tests get the same treatment. The annoy on and off message checks go into the illusions annoy test, next to its existing sound assertions. There the off run must show the "voices of the villagers have left" text and no further sound. The yell and uwu incompatibility test also leaves the command manager tests. I have not confirmed that the death toggle and incompatibility behaviours are still tested somewhere, so I need to check that before deleting them.